Several places that read preferences or build strings wrap the result in a cast that does nothing, such as `(String)` on a value that is already a `String`. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `NutritionAdapter.setData`, `mMeal` is read through `SharedPreferencesUtil.get("object2", "NICE_CURRENT_MEAL", "abc", String.class)` and then cast to `String`. The other call sites cast the result to the same `Boolean`, `String`, `LoginSuccess` or `FetalMoveStatus` class that they pass as the class argument. That means `get` returns the type named by its class argument, so the cast is dead weight. In `onLongClick`, `String.valueOf(v.getTag())` is already a `String`, so casting it again adds nothing.

I am removing the casts rather than suppressing the warnings, because they carry no information and make readers wonder whether `get` returns `Object`. Casting a `null` result does nothing anyway. Any unboxing, as in `Token.getNeed_perfect`, happens with or without the cast, so behaviour stays the same. The same cleanup applies to the other callers of `get` and to a few other redundant casts, such as `(View) findViewById(...)` in `HomeActivity`. No new test is needed. The code has to compile, `mMeal` still has to fall back to "abc", and a long-press still has to pass the tag's string to `onDeleteFood`.